Three upgrade actions in the menus send their request to the server even when the player clearly cannot pay for it. These are over-powering a general, super-powering a general, and upgrading a guild castle skill. The client already knows each price, so it should refuse up front. When gold is short for over power or super power, it should open the "not enough gold" sub popup. When candy is short for the next guild castle skill level, it should open the "not enough candy" sub popup. In each refused case nothing is sent, which matches how other upgrades already behave.

Today case 214 sends SEND_OverPowerGeneral whenever a target and a material are chosen. Case 215 only checks that a SuperStone is held and a target is chosen before sending SEND_SuperPowerGeneral. Cases 2578/2579 send SEND_GuildSkill_DepUpgrade unconditionally. None of them compares the player's gold or candy to the price the client holds. I want each of them to compare first and open a sub popup with nothing sent, the way case 215 already opens sub popup 12 for a missing stone.

The price tables have limited domains, so each check needs a guard. PRICE.OVER_POWER_PRICE is indexed by grade minus 3, and the grade is g.Num / 1000. It is also indexed by overPowerCount. So the check applies only from grade 3 and only while overPowerCount is below GameMain.GENERAL_OVER_POWER_MAX. Below grade 3 there is no price, and the request goes through as before. PRICE.SUPER_POWER_PRICE is indexed by grade minus 8 and superCount, so that check needs grade at least 8 and superCount under 10. For 215 I look up the general only when upgradeTarget >= 0, because the stone check comes first and must still run with no target. The stone check stays the first test, so a missing stone still opens sub popup 12. Sub popup 1 is the gold one. For guild skills, the price is GuildSkill.depSkillPrice indexed by the current myDepSkillLevel of that slot (id - 2578), and too little Candy opens sub popup 3. A maxed level could run past the end of depSkillPrice, which probably still needs a look.

Tests should pin three things. In the guild skill test, after one upgrade the candy is below depSkillPrice[1]. The next tap should then open sub popup 3, the server level should stay at 1, and cancel should close the popup. The generals test's comment should say the over-power price begins at grade 3, so a low-grade over power stays free. I should also update the item combine test's note and assert that the combine leaves gold unchanged.